The names in the page viewer are misleading. The permission check is called as if it tested read access, but it actually tests write-storage permission. The current-page index also has an awkward name. Anyone reading the share flow could misjudge which permission gates it. The names should say what the code really checks and holds, and behaviour should not change.

In PageViewerActivity, onOptionsItemSelected reads viewPager.getCurrentItem() into a local called getposPage. It uses that index to pick the drawable from images_drawable for the wallpaper action. The name reads like a method call and not like a value, so I am renaming it to currentPage. The bigger problem is isReadStorageAllowed. Its body calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and returns true only on PERMISSION_GRANTED. The name says "read", but the code tests write. checkPermissions relies on it to decide whether to go straight to shareImage. A reader would probably assume the share path needs read access, or "fix" the body to match the name.

I am choosing to rename the method to isWriteStorageAllowed rather than change it to check READ_EXTERNAL_STORAGE. That keeps the permission being tested exactly as it is. Whatever permission is requested further down, and whatever shareImage needs, should still be reviewed before any switch. This is purely a rename, so the wallpaper clear/setResource sequence, the toasts and the share branch all behave the same. The one call site in checkPermissions has to follow the new method name. I should still search the project for other references. No new test is really needed. A build that compiles, and a manual check that sharing with and without the permission granted behaves as before, covers it. The same naming cleanup is being done in the other classes.